Conclusions that flow back into "put" are meant to be handed on in a task of their own, so the task that produced them ends and releases its tokens. Today this only happens when the flow has a pin literally named "put". A pin that runs the put invocable without that name is invoked inline, and tokens stay held. Every route into put should be decoupled.

Right now the constructor finds the "put" target by looking through `flow.getPin()` for a pin whose name equals `Constants.PUT`, then compares each output's `pinEntry` with that entry by reference. If no pin carries exactly that name, the lookup hands null to `pinEntries.get`, `put` is probably null, and no output is ever wrapped. The same happens for any pin entry that resolves to the put invocable under a different name. Such outputs call put synchronously inside the producing task, so that task keeps its tokens longer than it should.

I'd rather key the check on what is actually invoked than on the pin's name. I resolve the put invocable once with `getInvocable(Constants.PUT, null)`, compare it with `output.pinEntry.invocable`, and have the wrapper call `put.invoke` directly. This relies on `getInvocable` returning the same instance each time, which is probably the case through caching but still needs a look. A test should build a flow whose route into put does not use a pin named "put", and check that the output runs through a separate `NonBlockingNotifyingFutureTask`.